A dock app's icon is read off the UI thread, but nothing puts the result into the preview's icon view on the main thread. The loaded icon should appear in its ImageView and be skipped if the screen is closing or no icon could be read.

This runnable switches on a kind code and reads its fields first through fourth. Kind 19 downloads the theme's preview icons zip on a worker thread. It then posts a ThemeDetailRunnable to the UI thread with runOnUiThread. Kind 20 shows those icons on the main thread. The dock icon loader, probably WallpaperTask, needs the same kind of main-thread step for its bitmap. Adding case 15 here keeps to the pattern the class already uses. A separate Runnable class would be another option, but reusing this one fits the existing style.

In the new case, first is the Activity, second is the ImageView and fourth is the Bitmap. The image is set only when the bitmap and the view are not null and the activity is not finishing. WallpaperTask still needs a look to confirm it posts this kind with the fields in that order. A test should check that the bitmap is set in the normal case and that nothing happens when the bitmap is null, the view is null or the activity is finishing.